When feedback is launched with the skip option turned off, the test only checks the rating and the rebook result. It never checks that the skip control is hidden, and it never checks that a typed comment reaches the backend. We want both pinned down, so that a regression in the comment field or in skip visibility gets caught.

The current test opens FeedbackActivity with show_feedback_skip set to false. It waits for the rating bar, sets 3 stars and submits. It then feeds back an OK result from the next started activity. Finally it asserts that the stored entry has RatingValue 3 and that rebook_alert comes back false. Nothing checks that feedback_skip is actually gone when the extra says so. The comment path is never exercised either, so a broken binding between the comment view and the submitted payload would pass unnoticed.

I want to extend this same test rather than write a new one, because the setup already matches the case. First I assert View.GONE on feedback_skip right after the screen settles. Next I type text into the EditText returned by getFeebackComments() on the CustomCommentView at et_comment, before clicking submit. Then I assert that the entry's "Comments" field equals that text. The method name's spelling is unclear, but I have to call it as it is. I check for GONE, not INVISIBLE, so that the hidden control takes no layout space.